SVG foreignObject content is placed at the wrong position. Its box origin comes from the CSS left and top values instead of the element's own x and y. A foreignObject with x and y set should render at that offset, just as an image does.

The bounds method in SvgForeignObjectRenderer builds a RectangleF from the style sheet context, read in pixels. Width and height come from getWidth and getHeight, which is right. The origin, though, comes from getLeft and getTop. Those are CSS box-offset properties. The SVG geometry attributes x and y are what position a foreignObject, so the content ignores x and y and gets drawn at whatever left and top resolve to, probably 0. The fix is to read getX and getY. Everything else stays as it is: the pixel units, the float casts, and the rule that a zero width or height gives an empty rectangle and nothing is drawn.

SvgImageRenderer builds its viewBox target rect from the same left and top getters, so it needs the same swap, and I'll make it alongside this one. Other places that read the wrong style accessor, such as the stroke-width and miter-limit reads in the text layout, are probably the same kind of mix-up and need a look too. A test should render a foreignObject with nonzero x and y and no left or top, and check the rectangle's origin. It should also check that zero width keeps the rectangle empty.